The circle list screens build their paged API requests through a base-activity accessor whose name, getParams, is too vague to tell a reader that it holds the outgoing request parameters. The API URL holder also sits in a package that doesn't match where configuration lives. These screens should use a clearer parameter accessor and the relocated URL class, with request behaviour unchanged.

In PublicCircleActivity, the page-load method calls initListView to rebuild the list state. It then clears the shared parameter map from getParams and fills in categoryId, type, current page and page size. Finally it passes the map to ApiRequests.requestLogs with circleListHandler. The same map-filling pattern recurs across many circle activities, including the join-apply, heir selection, search, private circles and managed circles screens. The base-class accessor is being renamed to getRequestParams, and ApiUrls is moving from the common.api package to common.config. Every caller has to follow, or it won't compile.

I'm doing a plain rename here, not changing how the parameters are built, so the keys, the clear-before-fill order and the handlers all stay the same. Any screen that skips clear, like the search path in MyManageCirclesActivity, keeps that behaviour. The base classes, and any caller I haven't reached yet, still need a look to confirm the old name is gone everywhere. A test should check that the public circle page request still sends the same keys and values for the first page and for later pages.